The recommendations presenter no longer fits the rest of the app. Its subscription handling and event-bus annotations use short, unclear type and method names that nothing else in the project uses any more. It still expects the label, navigation-host and configuration types under their old packages and accessor names, which have since moved or been renamed. The screen should build against the current RxJava, Otto, navigation, label and recommendations-config APIs. Loading, refreshing, login reloads, the filter toggle and the empty state should keep working as before, so the screen stays part of the product.

Today the presenter keeps its subscriptions in a field typed `pt.a_2` and adds to it with `b(...)`. It builds streams with calls like `t0(ot.a_2.a())`, `P0(ou.a_2.c())`, `L0(...)` and `lt.r_2.j0(items)`, and it clears everything with `e()` in `onDestroy`. The two attendee handlers are marked with `@op.h_2`. These names are unclear. The sibling search presenter and the recommendations component are moving to plain `io.reactivex` and `com.squareup.otto.Subscribe`, so this file has to follow or it stops compiling once those types are gone. Reading the call shapes, `t0`/`u0` with the `ot` argument is observe-on-main, `P0` with the `ou` argument is subscribe-on-io, and `L0`/`K0` are subscribe with and without an error callback. I map each call one-for-one onto those meanings.

The three streams become ordinary chains. The refresh-event stream observes on `AndroidSchedulers.mainThread()` and subscribes into `onRefreshEvent`. `subscribeToItems` starts from `Observable.just(items)` and runs two `map` steps through `toRecommendation` and `toGroup`. It subscribes on `Schedulers.io()` and observes on the main thread. The recommendation fetch keeps the second argument `true` on its observe-on call, because the old `u0` call passed that flag too. I read it as delaying errors until queued results are delivered, so `onLoadError` does not cut off pending items. That flag is the one detail I must not drop in the rewrite.

The holder becomes a `CompositeDisposable`. `onDestroy` calls `dispose()` rather than `clear()`. The presenter is finished at that point, so any later add should be disposed at once rather than left running, and `dataSource.release()` still follows.

Beyond the Rx change, the collaborators have moved. The label type comes from `app.recommendations2.LabelProvider`, which `dataComponent.getLabels()` now returns. `NavigationHost` comes from `app.navigation`, where the accessors are `getNavigation()` and `getLinkMode()` rather than `getNav()` and `getScreenConfig()`. Both tablet-layout checks, in the constructor and in `fetchRecommendations`, need the new accessor. Otherwise `isWideLayout` and the per-fetch comparison would read different things. The filter-on button label now comes from `getOnNowLabel()`, since the label provider has no `getFilterLabel()`. `createEmptyState` asks the recommendations config `isShowAddTagsButton()` where it used to call `isEnabled()`. That is the closest flag the config offers. Whether it carries the same meaning for the empty state still needs a look against the config's other users.

I am not adding an abstraction layer over Rx, and I am not keeping the old names alive behind aliases, although the Kotlin component file uses import aliases for a few renamed types. In a Java file aliases are not available. The search presenter is rewritten directly too, so I follow that for consistency.

A test should pin down three things. Refresh events and load results must reach their handlers on the main thread. An error in the fetch must still deliver items that were already emitted before `onLoadError` runs. `onDestroy` must leave no live subscriptions. It should also check that both Otto handlers fire on a `ProfileEvent` and a `LoginEvent` and trigger `reloadData`. A layout test should switch `getLinkMode()` between fetches and confirm the tablet/phone change is picked up.